The area-refresh action on the shower status screen calls AreaDeviceLoader.refreshAreas, but the loader's area-list load is now reached as onReserve and takes typed parameters. The action must call the loader's current entry point so refreshing areas keeps working.

RefreshAreasReference.invoke passes its twelve captured fields to AreaDeviceLoader.refreshAreas in the order set by the signature string, then returns VoidResult.INSTANCE. The Kotlin helpers now reach the area-list load as AreaDeviceLoader.onReserve. That method takes typed parameters: fy for the scope, e21 for each state holder, LiveUpdateNotifier, zc0 for the session callback and pr1 for the snackbar. The untyped call probably no longer resolves. I keep the argument order as it is and cast each field but the context at the call site. I don't retype the fields, because the loadAreas helper takes Any and casts the same way. The context needs no cast.

The sibling ShowerStatusContentLambda gets the same treatment: refreshDevices becomes onConfirmReserve with casts. Any other caller of the old names still needs a check. A test should show that invoking the reference reaches onReserve with each field in its slot, and that it still returns VoidResult.INSTANCE.